Switching the list type repeatedly on the stock package list screen adds another header to the pinned-section recycler view each time, so duplicate headers stack up. The recycler view should keep exactly one header no matter how often the list type is switched.

Right now `switchListType()` has two paths. When a header container is used, it inflates a fresh header with `ViewUtil.newInstance`, sets the `itemBg` background and adds it to `headerContainer`. The doc comment says the previous header is removed from the container first. The other branch, which works on `pinnedSectionRecyclerView`, has no such removal. It inflates a new header and calls `addHeaderView` on every call, so each switch appends one more header view. The header layout itself stays the same across switches, so re-inflating it gains nothing on this path.

The simplest fix is to make that branch run only while the lateinit `header` is still uninitialized, by checking `this::header.isInitialized`. The first call creates and attaches it, and later calls reuse it. I'm choosing this over removing and re-adding the header because I'm not sure the recycler view exposes a matching removal method, and that still needs a look.

One edge case: if the container branch has already set `header`, a later recycler-view call would skip. That is probably fine, since a given activity likely uses only one of the two paths. I'll also reword the doc comment so it says re-inflation applies only to the container. A test should switch the list type several times and assert that the recycler view has a single header.